Two public method names are misspelled: the first-start detector exposes `isFirsStart()`, and the animation helper exposes `setInvisibleAlphaAnomation`. Anyone reading or calling them trips over the typos. They should be spelled `isFirstStart()` and `setInvisibleAlphaAnimation`, with no change in behavior.

`FirstStartDetector` declares `isFirsStart()`, and the interface Javadoc links to it under that name. `FirstStartDetectorImpl` implements it and calls it from `getSessionNumber()` to initialize `startCounter`. `AnimationUtils.setInvisibleAlphaAnomation` is used by `DayCardFragment` and `HoroscopeFragment` to fade out the loader and the failure message. Both names are plain typos. I will rename them outright rather than keep the old spellings as deprecated aliases. These look like internal app APIs, so keeping both spellings would only make the surface noisier. Still, I should search the project for any other callers before relying on the compiler.

Every reference has to move together: the interface, the `@link` in the Javadoc, the implementation and its internal call, `AnimationUtils`, both fragments, and this test. Logic stays untouched, including the read-once-per-instance guard and the zero-duration branch. The test goes on checking the same things under the corrected name. Repeated `isFirstStart()` calls on one instance agree, the session number reads 0 and then 1, and `START_COUNTER` increments once per instance.